The shared JSON helper in com.zenbetix.netty.chat is named GsonUtils, which ties every caller to one particular library by name. The helper is being renamed to JsonUtils, and all callers need to move to the new name so the project still builds. That includes this course upload screen, which reads and writes course info through it. Parsing and serialization must behave exactly as before: the same output, and the same non-null, mutable lists.

This activity uses the helper in three places. When an existing course is edited, GsonUtils.fromJsonArr turns mItem.info into a list of CourseInfoBean. If that list is empty, the raw string becomes the description; if there are several text entries, the last one wins. When a course is uploaded or updated, GsonUtils.toJson serializes infoList, and the result goes through CourseInfoBean.escapeJsonString before it fills the request's info field. The helper's class name is changing, so the import and all three call sites must point to JsonUtils. The method names fromJsonArr and toJson and their arguments stay the same. I'll do a straight rename here. Keeping a deprecated GsonUtils alias in the chat module would leave two names for one helper.

Some other files depend on fromJsonArr returning a non-null list that they can add to. Examples are FloatWindowToolBean and LiveMenuBean, and here the empty-list check relies on a non-null list too. So I need to confirm that JsonUtils keeps that contract for empty, blank or malformed input. I'll also search the whole project for any leftover GsonUtils reference, since the build depends on none remaining. A test should pin three things: toJson then fromJsonArr round-trips a CourseInfoBean list, bad input gives an empty mutable list, and the escaped info string comes out byte-for-byte the same as before.